The pay-per-session screens and several related fragments do not build, because their calls use parameter and accessor names that the declared types do not have. The build needs to pass again, with the same filters and adapter data reaching the same places.

When the time tag, skip flag or OnePass filter changes, PPSViewFragment builds a PPSInput with named arguments timeFilters, skipTimings and onepassFilter. PayPerSession does the same with time and onepass. These names do not match the PPSInput parameters, which are timeTag, skipTimeings and onePassAvailable. skipTimeings is oddly spelled, but it is the declared name, so I match it rather than rename the field in this pass. In showData, the fragment assigns adapter.data directly. That adapter probably exposes setData instead, perhaps because the setter also refreshes the list. Reading adapter.data to check for an empty list still works.

I map each argument to its correctly named parameter with its value unchanged, so date, timeTag, skip and onePassFilter still go to the same fields. I call setData and leave the empty check as it is. The other callers also need fixing, such as the keyword, slots and photo adapters and the announcement layout, which use setter-method calls where property syntax is needed. A test should check that loadTheData receives the mapped values and that an empty result shows noResultsLayout.